Each level screen creates MediaPlayer instances for its sounds, and nothing frees them. The click, correct, wrong and reveal players live as long as the activity and are never freed. The next-level sound player is also never freed. Over many levels this leaks native audio resources. Sounds should be freed when they are no longer needed.

In this level activity, sonido_click, sonido_bien, sonido_negativo and sonido_mostrar are MediaPlayer fields. Nothing in the lifecycle releases them, so each finished level leaves four players holding native decoder resources. The win path is different. It calls startActivity for the next level and then finish(). After that it creates sigunete_nivel with MediaPlayer.create on this activity's context and starts it, and that player is also never released. The other level classes follow the same pattern, so they get the same treatment.

For the four per-screen sounds, onDestroy is the natural point to release them, after super.onDestroy(). The next-level sound cannot be released there. It is started after finish() and has to keep playing past the activity's teardown, so releasing it in onDestroy would cut it off. An OnCompletionListener that calls mp.release() lets it finish playing and then frees it. One thing still needs a look: onDestroy assumes all four fields are non-null, which holds only if onCreate always assigns them. A test should check that the next-level sound still plays in full after the transition.